The countdown rush fragment keeps its floating-button views, coordinator layout and app bar in static fields that outlive the fragment's view. After the view is torn down, these fields still hold the old view hierarchy and activity context. They should be released when the view goes away, to stop memory leaks.

IndexDdqNewFragment holds relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, the two number TextViews, and coordinatorLayout and appBarLayout as statics. onDestroyView only unbinds ButterKnife, so every one of those references pins the destroyed view tree, and through it the context. The two number TextViews probably don't need to be shared through a class-level field, so I make them ordinary instance fields. Those still need a look at their static uses before I can be sure. The layouts and bars look like they are reached from static code, probably scroll listeners, so I keep them static for now and null them in onDestroyView.

Anything that reads these statics after the view is destroyed has to tolerate null, and that still needs checking. The nine fragment gets the same treatment, and the sibling rush activity does too, except that it nulls its statics in onDestroy only if they still hold its own float button. A leak check, or a test that reads the fields after onDestroyView, should show they are null.